The view lookups in AccountManagementActivity's initViews still cast the result of findViewById to RelativeLayout, ImageView and TextView by hand. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, they can trigger IDE or lint warnings, and they are out of step with the other screens being tidied the same way. The lookups should read cleanly with no casts. Runtime behaviour must stay exactly as it is.

In initViews, each field (updateHeadImgLayout, usernameModificationLayout, phoneNumberLayout, weicatLayout, qqLayout, goBackImg, userHeadImg, and the four TextViews isBindPhoneTv, isBindQqTv, isBindWeicatTv, usernameTv) is filled from findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts are redundant. I could suppress the warning or move to view binding, but that is a much larger change to layouts and fields for a mechanical cleanup. Dropping the casts keeps the fields and their declared types as they are, and it matches what I'm doing in AccountManagementActivity1, UserInfoActivity, MySettingActivity and the other activities.

The risk is the same as before. If a layout id points at a view of a different class, it still fails with a ClassCastException at the assignment, so the type checking is unchanged. This only compiles if the project's compileSdk provides the generic signature, which probably holds since sibling files rely on it too. The listeners set right after stay as they are. There's no logic to test beyond making sure the build compiles and the account screen still inflates and responds to clicks.